Publishing a video from my own media home page goes nowhere. I can tap the publish entry, record a clip and open it in the video editor. But confirming in the editor does not lead to the publish page, so the video can never be captioned, posted, or shown among my works. Once I confirm in the editor, the app should open the publish page with the edited video. Posting it there should close the page, and when my home page is opened again the new video should be listed under my works.

Today the chain starts on `MediaUserHomeActivity`. Tapping `cl_publish_video` on one's own home starts `VideoRecordActivity`. Its `tvRecord` launches a camera activity for a result, and a returned clip URI leads to `VideoEditActivity`. The break is at the end of editing. Pressing the right button of the `UGCKitVideoEdit` title bar does not reach `PublishVideoActivity`. Probably this is because `PublishVideoActivity` lives in lib_main, which the video module should not depend on. So the editor has no direct way to start the publish page and needs a hook that the main module fills in.

I would rather not make lib_video know about lib_main's publish screen, because that reverses the module direction. I also don't want to register the hook from `MediaUserHomeActivity` itself, since the editor could then lose its target whenever that activity is gone. The plan is a small manager in lib_main's video service, `VideoPushManager`, with an `init()`. It installs the "edited video → publish page" handoff once. It gets called from `AppStartManager.initUserSDKs()` next to `WxHelper` and `ImService`, because that is where per-session setup already sits. I'll extend the doc comment there to say that an edited video goes on to the publish page. I still need to check how the editor exposes its finish callback, and how the output path gets passed to the publish page.

Some edge cases need thought. `initUserSDKs` probably runs only once the user side is set up, so a signed-in session is where the handoff has to work. Calling it again should not stack up duplicate handlers. The test feeds the editor a tiny placeholder file, not a real video. Whether the editor's confirm path tolerates that in Robolectric still needs a look.

The test in `MediaUserHomeActivityTest` should cover the whole path end to end. It signs in, opens one's own home, taps publish, clicks record, and answers the camera request with `RESULT_OK` and a file URI. It then builds the editor from the next started activity and presses the title bar's right button. From the intent that follows it builds the publish activity, types a caption and taps `tv_publish`. It waits for the publish activity to finish. Finally it opens a fresh home instance and asserts that `rv_works` holds exactly one item, which proves the video was actually posted and not just that the screens opened.